The app's shared helpers for dialogs, network checks, language lookup and unit conversion are reached through a class named b_2 under an androidx package, and its single-letter methods say nothing about what they do. Callers should reach these helpers under clear, project-owned names so the code reads plainly and is easier to maintain.

In QuitClickListener, the quit confirmation calls b_2.b with the activity, a title, a message and two listeners. Only the arguments show that this builds a yes/no dialog. Other call sites have the same problem: b_2.a sometimes builds a message dialog and sometimes a question dialog, b_2.h checks network access, b_2.c returns the language code, and b_2.i tests for an empty string. The names are unclear, and the class lives inside androidx.constraintlayout, where it does not belong. I'm replacing every use with a call on the app's CommonUtils class, using descriptive method names such as createQuestionDialog, and moving the import to app.bridarix.com.e4e.utils. A Kotlin-style alias or a wrapper would keep b_2 alive, so I'm not doing that.

The argument lists stay the same, so each call should behave as before. I still need to confirm that the overloads of createQuestionDialog match the four-argument and five-argument forms the callers use. Every other file that imports b_2 also has to be updated. A test should check that the quit dialog still appears when any field is set and that its yes and no buttons run the same listeners as now.